The Tigo customer lookup task catches the wrong kind of parse error, so a failure while reading the server's response is not handled as intended. It also leaves its HTTP client's connections open after each request. Body read failures should be handled cleanly, and each task should release its connections when done.

This class imports android.net.ParseException, but the Apache HTTP stack it uses (EntityUtils and friends) throws org.apache.http.ParseException. Those are unrelated types, so any catch of ParseException here probably never sees the real failure. That exception would then escape whatever handling sets customerReceived. Switching the import to the Apache class makes the existing catch match what is actually thrown, without touching the catch bodies. The two resource tasks, NPayGetAppVerificationInfo and NPayGetSuscriptionRules, have the same wrong import, so I fix them the same way.

The HttpClient is created per call and never shut down, so its connection manager keeps sockets open. I call httpclient.getConnectionManager().shutdown() after the try/catch and just before returning result. That covers the success path and every caught exception. A finally block would also cover an uncaught runtime exception. Placing it after the catches matches how the sibling tasks end, though it is worth checking that nothing can slip past the catches. A test should feed a response whose body fails to parse, check that customerReceived ends false without a crash, and check that the connection manager is shut down afterwards.